On the downloaded-videos screen, removing a video through the confirmation dialog reloads and redraws the list. When the last video is removed, though, the "no data" panel does not appear, so the user sees a blank screen with no explanation. The panel should match the list after every removal: visible when nothing is left, hidden otherwise. The thumbnail loading and the confirmation dialog code also use short, unclear method names and should be written against the libraries' readable public APIs so the code can be followed and maintained.

In the adapter's bind code, the thumbnail is loaded through a chain of calls with unclear one-letter names (t.a(...).a(...).a(...)). The delete confirmation is built on MaterialDialog.Builder with calls named b, d, h and a, and then c twice: once with GravityEnum.START for English and once with no arguments. Using the same name for two different steps makes the code hard to read. On a positive answer the callback dismisses the dialog and, after the deletion, calls loadVideos() and notifyDataSetChanged(). Nothing in that path updates noDataPanel, so the list can become empty while the panel stays hidden. That is the bug.

I want the fix to stay inside the callback: right after loadVideos() and notifyDataSetChanged(), set noDataPanel to VISIBLE when videos.isEmpty() and to GONE otherwise. I could register an adapter data observer, or reuse whatever code sets the panel on first load, which probably exists near the first loadVideos() call and still needs a look. The inline check is the smallest change and keeps the rule next to the only place that removes items. I need to confirm that the `videos` the adapter reads is the same list that loadVideos() refreshes, or the emptiness check will read stale data.

Alongside this, I rewrite the calls to the libraries' readable names: Picasso.with(...).load(...).into(...), and on the dialog content, positiveText, negativeText, onPositive, itemsGravity for the English case, and show(). Several other activities get the same kind of renaming, so the imports have to match across them. A test should check three things: deleting the only video shows the panel, deleting one of several keeps it hidden, and the dialog still shows the remove message with yes and no buttons.